The native dispatch thread keeps the JVM from exiting unless something shuts down the manager explicitly. Also, if waiting on a dispatch is interrupted, or the dispatch is refused, the error is only printed and the flush carries on as if it ran. Exit should not be blocked, and such failures should reach the caller.

Each NativeManager builds its executor with Executors.newSingleThreadExecutor using the default thread factory. That factory makes a non-daemon thread, so any live manager holds the JVM open. I'll pass a factory that names the thread "native dispatch" and marks it as a daemon. Dispatch only matters while a caller waits on it, so nothing is lost if the thread dies at exit. A daemon thread is better than a shutdown hook or an explicit close, which every owner would have to remember to call.

The catch around the submit-and-wait catches Throwable and only calls printStackTrace. An interrupt, or a RejectedExecutionException from a shut-down executor, then falls through to the d_commandStatus check with results that were never written. Instead I'll store the throwable in exec so the flush path can surface it; I still need to confirm the later code rethrows it. On InterruptedException I'll first restore the interrupt flag. The test should check that the dispatch thread is a daemon, and that flushing after the executor is shut down throws RejectedExecutionException. That needs some way for the test to reach the executor.